When a surface node gets its output surface from the effect processors, the handler still expects the older output type. It should accept the processors' output surface. If the node has already been released, it should close that surface so the renderer stops drawing to it.

In `PluginHandler`, case 5 casts the result to `SurfaceOutput`, takes the `SurfaceNode` out of the `NodeHolder` in `secondary`, and closes the output if `node.released` is set. The effect code now works with `effect.OutputSurface`: `SurfaceProcessor`, `DualSurfaceProcessor`, `SurfaceCloseCallback`, `OutputEvent` and kind 8 of `IndexedRunnable` all use it. The result reaching this case is therefore probably an `OutputSurface`, and the old cast would fail at run time. I'll switch the cast and import to `OutputSurface` rather than wrap it in an adapter, so there is one output type throughout.

`OutputSurface.close()` is guarded by a `closed` flag, so a second close does nothing. If `getSurface` was never called, there is no callback and nothing runs. Otherwise the callback runs on the executor it was handed out with. It removes the entry from the processor's `outputSurfaces` map and unregisters the `Surface` from the renderer. I still need to search for leftover `SurfaceOutput` uses elsewhere.

A test should cover three things. A released node closes the arriving output. The callback removes the map entry and unregisters exactly once. A repeated close is a no-op.